The view-binding class for the personal settings screen keeps each clickable view in a private field whose name is just a long number, such as view2131689745. Nothing in those names says which row or button a field holds, so checking that every click listener set up when the screen binds is cleared again on unbind means matching numbers by hand. I want each of these fields named after the view it holds, with behaviour unchanged, and the same naming used by the other activity binding classes.

Right now the constructor of PersonalActivity_ViewBinding looks up thirteen clickable views, including iv_back, tv_exit_login, rl_header through rl_diancantip, iv_push_btn, rl_version, rl_remove and rl_feedback. For each one it keeps the view in a field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() first nulls the activity's fields. Then it walks the same thirteen stored views, sets each listener to null and nulls the field. All of this works. The trouble is that the fields are named view2131689745, view2131689893 and so on. Where those numbers come from is unclear, they follow the rows' order, and they skip values. Because of that, checking the pairing between the constructor and unbind is error-prone.

That pairing matters more here than it seems. rl_version, rl_remove and rl_feedback have no field on the activity, and the stored view is the only reference kept to them. If unbind cleared the wrong number twice and skipped one of these, that row's listener would keep the activity reachable and nothing would flag it. A readable name makes a missing or doubled clear obvious.

I'll name each field "view" plus the camel-cased name of what it holds: viewIvBack, viewTvExitLogin, viewRlHeader, viewRlNickname, viewRlSex, viewRlPhone, viewRlBindWechat, viewRlPassword, viewRlDiancantip, viewIvPushBtn, viewRlVersion, viewRlRemove, viewRlFeedback. Where a view has an activity field I follow that field rather than the resource id. That is why the row bound from rl_bind_wecat becomes viewRlBindWechat, matching target.rlBindWechat instead of copying the id's spelling. iv_push_btn becomes viewIvPushBtn even though the activity field keeps its underscore form. I considered replacing the thirteen fields with a single collection that unbind loops over. That would shrink unbind, but it would break the one-to-one layout that ChangePasswordActivity_ViewBinding and LoginActivity_ViewBinding share. Those classes are getting the same renaming, and in all three iv_back becomes viewIvBack. A plain rename keeps the three classes parallel and easy to compare.

The rename must not change behaviour. The lookups, casts, description strings, listener objects and their order all stay as they are. So do the order in which unbind clears the activity's fields and then the stored views, and the existing comments about the decor view, the shared onClick and the three field-less rows. Each new name has to appear exactly four times: the declaration, the assignment right after its findRequiredView call, and the setOnClickListener(null) plus null pair in unbind. The compiler catches a name used but never declared. It does not catch a field that is declared and assigned but never cleared, so I'll count those by eye.

Nothing outside these binding classes should change, because the fields are private. The activity only sees its own fields and the onClick calls, and both stay the same. The other binding classes changing alongside need the same care. For them I'll name fields after the activity field too, for example viewVerifyBtn, viewCommitBtn and viewWechatLl.

A test should check that the behaviour is unchanged. Bind PersonalActivity with its layout and check that all thirteen views have a click listener, including the three rows with no activity field. Then call unbind and check that none of those thirteen views still has one and that the activity's bound fields are null. It should also confirm that clicking a bound view before unbind still reaches onClick with that view's id.